When the user presses Next (or Back) in the movie player and no remaining entry in the playlist can be opened, for example because the files were deleted after the list was built, the player keeps retrying entry after entry by recursion and never gives up. It can recurse without end and the screen stays stuck. The wanted behaviour: once every entry in the list has failed to open in a row, the player stops playback and closes, as it does when playback ends, instead of looping.

Right now, when the native open throws NativeErrorException, or when WrapperGetPlaybackStatus returns a negative value after setting the file path, videoPlayingChange calls CheckMoviePosition with checkPlayMovieNextOrBack to move to the neighbouring entry. Then it calls itself again. Nothing counts these attempts. If no entry can be opened, the recursion has no exit, and each retry adds another stack frame. It ends in a stack overflow or an endless spin instead of a clean stop.

I'll add a failedOpens field that counts failures since the last file that opened. Both failure paths increment it. When it reaches mediaItemsOptions.size(), or when the list is null, I reset it and send message 0 to the handler, the same message that stops playback. Then I return instead of recursing. A successful open resets it to 0, next to where checkPlayMovieNextOrBack goes back to 1, so one bad file in a good list is still skipped as before. I'm not rewriting the recursion as a loop. That would be a larger change to a method with many side effects. A size bound already caps the stack depth at the list length. Counting against the list size rather than a fixed constant means every entry gets exactly one try, probably including wrap-around inside CheckMoviePosition.

A test should build a two-file list and start playing the first file. It should then delete both files, press ProDVD_iNext, and assert that the player activity finishes. That proves message 0 is reached rather than an endless retry.